The input dialog binding only exposes the original ten child views, but the dialog layout now also carries views such as negative_button, positive_button, code_input, name_input, button_submit, button_cancel, input_token, header_text, error_text and edit_text_amount. Screens that use the dialog cannot reach these through the binding and fall back to manual lookups. The binding should expose them as typed, required references, fail clearly when one is missing, and also offer a root accessor named getRootView that callers expect. It should behave the same way as the other bindings being extended alongside it.

Right now InputDialogBinding holds a LinearLayout root plus cancel, ok, codeValue, codeValueTil, name, buttons, nameTil, titleText, unitRateText and unitRateValue. Its bind path looks each child up and, if one is absent, reports only the first missing id through a shared missingId path that resolves the resource name. Only after every lookup succeeds is the root cast to LinearLayout and passed to the private constructor. Callers get the root through getRoot() only.

The need comes from the layout growing. The dialog now has extra buttons, inputs and text views that the calling code wants to use. Without typed fields, each screen repeats findViewById and casts, which spreads the type assumptions around. Matching bindings for the toolbar progress, form screen and radio form layouts are gaining the same kind of fields, and the form screen binding the same getRootView accessor, so keeping InputDialogBinding in step avoids one binding looking different from the rest.

My approach is to add ten public final fields with the concrete types the layout uses: AppCompatButton for negativeButton, positiveButton, buttonSubmit and buttonCancel; TextInputEditText for codeInput and nameInput; AppCompatEditText for inputToken; TextView for errorText; TextInputLayout for editTextAmount; and a plain View for headerText, since I do not want to commit to a narrower type there yet. They are appended to the end of the constructor and assigned first in it. In bind, after the existing lookups and just before the constructor call, I look each one up with ViewBindings.findChildViewById and throw a NullPointerException reading "Missing required view with ID: " plus the resource name if it is null. I could route these through the existing missingId path instead, but that path is built around the original lookup sequence. Inline checks keep the new views independent and mirror what the sibling bindings do. I also need the androidx imports for AppCompatButton, AppCompatEditText and ViewBindings.

Edge cases matter. The original ten lookups still run first, so a layout missing one of them is reported exactly as before. The new checks run only after those succeed, and they stop at the first missing id. The root cast now happens only after all twenty lookups pass, so a wrong root type still shows up as a ClassCastException, just later. The Javadoc that says the cast follows "all ten child lookups" is no longer accurate and still needs a look. Same-typed constructor arguments, such as the four AppCompatButtons or codeInput and nameInput, would still compile if swapped, so the call order has to match the declaration order.

Beyond this file, R.id must define every new id. Any layout variant inflated through this binding must contain all of them, or binding will now throw where it used to succeed, so the layout XML and its alternates probably need checking. getRootView simply returns the same rootView as getRoot, so existing callers are unaffected.

A test should inflate the full layout and assert that each new field is non-null, has the expected type and carries the matching id. It should check that getRootView and getRoot return the same instance. It should remove a single new id and expect a NullPointerException whose message contains that resource name. It should also confirm that a missing original id still fails through the old reporting path.